The batch payment-apply entry form mixes up rows once it holds more than one. Account names, synced fields and the draft-bill picker use whichever row is focused, not the row being edited. So an earlier row can be saved with another row's account name. Adding a row hides unsaved input from the unsaved-changes prompt. The bank-account picker drops filters it should keep. A failed save tells the user nothing. Each row should use only its own values, and the form should report failures and unsaved changes correctly.

The common root here is that many reads in the plugin take no row index. The entry model then answers with the focused row. In fillAccountName the payee comes from getValue("e_payee"), and the fallback account name comes from getValue("e_payeename"), both without rowIndex. Yet every write in the same method targets rowIndex. The sync helper near the end has the same mismatch: it copies getValue(templeKey) into "entry_" + key at rowIndex. Once a second row exists and has focus, filling or syncing the first row uses the second row's payee and name. I will pass rowIndex to each of these reads. That is more direct than moving focus before each call, and it keeps the methods pure in the row they are given.

The draft-bill picker has a worse form of this. Each click adds a new BeforeF7Select listener that closes over rowIndex and payeetype as they stood at that click. When the picker opens, the currency, payee name and payee type can therefore belong to a row that is no longer the one being edited. Inside the listener I will read the row with getEntryCurrentRowIndex("entryentity") and take payeecurrency, entry_payeename and entry_payeetype from that row. The listeners still pile up on each click, and that needs a separate look. With this change, though, whichever listener runs sees the row that is current when the picker opens. The supplier F7 branch has a similar issue: it checks a local ePayeeType, which is probably read earlier than the event. I will compare against this.getValue("e_payeetype") instead.

The bank-account F7 builds a qFilter above and then calls setFilter with a new currency-only QFilter. That probably throws away the conditions built before it. I will AND the currency condition into the existing qFilter instead. I still need to check that the later code hands that combined filter to the list, so the currency condition is not lost.

Two state problems are unrelated to rows. initRowData ends by forcing setDataChanged(false), so that defaults do not count as edits. But it also runs when a new row is created after the user has typed into earlier rows, and then it wipes the flag. The form would close without asking. I will record getDataChanged() on entry and restore that value. A fresh form still looks clean, and real edits survive. In setDiffPay the trailing else clears the rate table and date whenever the first branch does not match. Judging by the doc comment, that branch covers the flag turning on, so a row whose flag was already on would also lose the user's table and date. I will clear only when currIsDiffPay is false and reword the comment to match.

When the final save fails, the errors only reach the logger. I will also call showOperationResult on the view with the OperationResult, so the user sees why nothing was entered. The success path stays as it is.

Tests should pin down the two user-visible failures. The first is a fresh form that reports no changes. After a payee is entered in row 0 and a second row is created, getDataChanged() must be true. The second is row 0 with its own account number, plus a second row with a different payee, confirmed with btnok. The saved first bill must carry row 0's account name ("Branch") in both cas_payapplyentry and cas_payinfo.